The Android native code in VideoProcessorManager carries redundant Kotlin constructs that the compiler and IDE flag, such as needless non-null assertions, throwaway `var` copies and an explicit `it ->` lambda parameter. It should be tidied so warnings go away and the code reads clearly, without changing behaviour.

In the trimming and transcoding callbacks of VideoProcessorManager, each `onDone` handler copies `output!!.path` into a mutable local `path` and then passes that to `onDone(promise, path)`. The same `output` is already passed to `.into(output)` just before, so the `!!` probably adds nothing and draws a "redundant non-null assertion" warning. The `var` is never reassigned. The `onError { it -> ... }` lambda also names the implicit parameter explicitly, which is another lint hint. I'll pass `output.path` straight to `onDone` and drop the `it ->`, keeping `it.stackTrace` in the fallback log.

The order stays the same: the promise resolves before the final `onProgress(100)`, as the existing comment notes. The ffmpeg fallback path is not touched. The same cleanup goes into the other Android classes in the module: redundant locals, a needless cast and inlined returns. No new tests are needed beyond checking that a trim still resolves with the output path and then reports 100.